The banner ad listener class has a name, ViewTransitionCallback, that says nothing about its job. It is really an AdListener that handles ad events for a host screen's banner. A weekday tab strategy class is misnamed in the same way. Both names should describe their roles, so readers of the activities stop being misled.

Today DayActivity, MainActivity, NotificationImageActivity and NotificationTextActivity each attach a banner listener with a kind number. The numbers are 0, 1, 2 and 3, and the listener uses that number to pick the host activity. The class is called ViewTransitionCallback, which reads like an animation hook and not an AdListener. Its own doc says the host must match the kind or the callbacks throw ClassCastException. I want a name that states its role, so I'm renaming it to AdContainerListener. The kind argument and the constructor signature stay the same, because changing the dispatch scheme belongs in a separate effort.

Every import and constructor call has to move together, along with the javadoc in NotificationImageActivity that cites it. NotificationRowState is really the weekday TabConfigurationStrategy for PanjaHoraActivity, so it becomes WeekdayTabStrategy and SpinnerItemSelectedListener mode 6 is updated to match. A clean build is the main check. Beyond that, a test should confirm each activity still passes its matching kind.